On the transfer screen, the binding exposes the search field (searchFieldTie) only as a plain View. So the code behind that screen can't read the typed query, set or clear its text, or attach a text listener without first casting it by hand. The search input should be typed as the Material text input it really is, like its sibling searchFieldTil and like the text inputs in other screens, so the transfer search can be wired up cleanly and type errors surface at compile time rather than as runtime cast failures.

Right now FragmentTransferBinding declares searchFieldTie as a View, takes a View for it in the constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.search_field_tie to a View local. Its partner searchFieldTil is already a TextInputLayout. The "Tie" suffix, matched with "Til", probably means a TextInputEditText sitting inside that layout. Because the field is typed as a View, any text handling on it means a cast, and that is the gap I want to close.

The fix is to use TextInputEditText everywhere the search field shows up: the public field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the assignment to the narrower type compiles without a cast, just as it already does for the TextInputLayout. I also need the com.google.android.material.textfield.TextInputEditText import next to the existing TextInputLayout one. I could widen to EditText instead, as DialogAddCollaboratorBinding does, but TextInputEditText matches the layout/edit-text pairing here and matches the new comments binding's postInput. Widening to TextView would still hide the input-specific API.

The risk is the layout itself. The binding only holds up if the view at R.id.search_field_tie really is a TextInputEditText, or a subclass of it. Otherwise the generic assignment fails at runtime in bind(), not at compile time. I still need to check the transfer fragment's XML and make sure the tag matches. The rest of bind() stays as it is, including the null check that breaks to missingId and the thrown NullPointerException naming the missing ID.

Callers that build FragmentTransferBinding directly now have to pass a TextInputEditText, so any direct constructor use needs a look. The transfer fragment code can then drop its casts and use the field's text API directly. A test should inflate the transfer layout, call bind(), and check that searchFieldTie is non-null, is a TextInputEditText, and sits under searchFieldTil. Setting text through the binding should also show up in the on-screen field.